The check "is the remote service usable" is spread across screens under the name isConnected, and some screens call it through ServiceUtils instead. The name suggests network connectivity, but the check really asks whether the bound service can be used. We want one clearly named check from NetworkUtils2, used everywhere, so callers understand what they are gating on.

In SystemHelp, two places gate on NetworkUtils2.getInstance().isConnected(AppService). One decides whether to run HelpLoginTask when its status is PENDING. The other decides whether to call AppService.getSession().checkVersion(version); if the check fails, it shows the service_unavailable toast. What these callers care about is whether the bound service is ready to take calls, not whether the device has a network. So I'm renaming the method to isServiceReady across the codebase. Other call sites use prepare(), refresh() or ServiceUtils to reach the same helper. I'll move those onto NetworkUtils2.getInstance() too, and rename restoreSession to syncAccount.

For this file, the logic stays exactly the same: same argument, same branches, same toast. Only the method name changes. Every caller in the project must move together, or the build breaks. That includes screens not in this set, which still need a look. A test should confirm that the login task runs only when the service is ready. It should also confirm that the version check shows the toast when the service is not ready.